When the water scene's GL resources are released, only some of them are actually freed. The vertex and index buffers of most models stay allocated: the terrain edge, pier, both tree sets, boat, gates, bridge, castle, flare, tree branches and tree trunks. The tree branches' texture and light map also stay loaded. Every time the renderer tears down and reloads, for example when leaving and re-entering the stereo view, GPU memory leaks. Every model's buffers and textures should be released on unload, so repeated sessions don't pile up memory.

The unload path for textures already frees many models' textures and light maps. It ends with fmCastle's textureID and lightMapID and then moves on to the lantern light maps. Nothing there touches fmTreeBranches, which is loaded with both a texture and a light map. The buffer path builds one int array and hands it to GLES20.glDeleteBuffers. That array lists only the coords and index buffer IDs of fmRiver, fmSky, fmLantern and fmTerrain. The other models all own a bufferCoordsID and bufferIndecesID too, so their buffers are never deleted. The cause is that these lists cover only some of the models.

I'll keep the existing style and extend the same places rather than restructure. I'll add the two fmTreeBranches unloadTexture calls next to the castle ones, and append each missing model's buffer pair to the array. The array length then grows on its own, so the glDeleteBuffers call needs no change. A list of all models that unload iterates over would stop this drifting again. It would touch far more code, though, so I'll leave that for later. glDeleteBuffers silently ignores zero and unknown names, so listing a model whose buffers were never created is harmless. I should still check that fmTreeTrunks and fmFlare really own their own buffers and don't share IDs with another model.

While in this file I'll simplify onCardboardTrigger's scene cycling to currentScene = (currentScene + 1) % 4. It behaves the same for values 0 through 3. A test could count glDeleteBuffers names on unload, or assert that after the trigger fires four times the scene is back where it started.